A weekly alarm for one medicine can end up with the same alarm request code as a daily alarm for a different medicine. For example, medicine 4 on weekday 2 and daily medicine 42 both produce 11142. Because the codes collide, one alarm can overwrite or cancel the other. Weekly and daily alarms should always get distinct codes, so each reminder fires and cancels on its own.

The weekly scheduler builds its request code by concatenating `index + 111`, the medId and the weekday, then parsing the result with `Integer.parseInt`. `cancelWeeklyAlarms` rebuilds the same string to find the `PendingIntent`. Daily codes also start with `index + 111` followed by the medId. A weekly code with a short medId plus a trailing weekday digit can therefore read exactly like a daily code for a longer medId. Since the codes are `PendingIntent` request codes used with `FLAG_UPDATE_CURRENT`, such a collision lets one medicine's alarm replace or cancel another's. The least invasive fix is to move only the weekly prefix to start at 121, which keeps the concatenation scheme and parsing unchanged. Reworking the whole encoding would touch daily code as well.

The scheduling and cancelling paths have to change together, or weekly alarms can no longer be cancelled. Some points still need a look. First, daily codes with an index of 10 or more also start with 121, so I should check how long timing lists can get. Second, weekly alarms already registered under the old 111 prefix will probably not be cancelled by the new code, and may need a one-time cleanup. A test should pin the weekly code for index 0, medId 42 and weekday 3 at 121423. It should also confirm that scheduling and cancelling build the same code, and that weekly medId 4 on weekday 2 no longer matches daily medId 42.